Several presenters and callbacks convert response data into JSON through a throwaway string and an intermediate variable before using it. This adds noise to the response handlers. The parsing should read as one direct expression, with behavior left exactly as it is, so the handlers are easier to scan.

In the talked-list success branch for the "api/v1/chat/jobseekercommunicatelist" and "api/v1/joblist/checkedout_list" paths, the code stops the refresh spinner and calls releaseAnimate on listCallback. It then serializes response.data with jsonUtils.toJson into a local string and builds a JSONArray from that string. A second local holds the array, and only then is it handed to showList. Neither local is used again, so I fold the whole chain into one argument to showList. The calls still run in the same order: the spinner and animation are released first, then parsing happens. If parsing throws, it throws at the same point as before. Whatever exception handling surrounds this branch today is unaffected.

The same pattern appears elsewhere, so I collapse it there too for consistency. In ResumeListPresenter it shows up for both the JSONArray and the JSONObject parse. In UploadLicenseCallback the loadingDialog.dismiss call still comes before the parse. This is purely a readability change, so no new test is needed beyond the existing behavior. That behavior is that showList receives the parsed array, and that the spinner stops even when parsing fails.